The layout code in TemplateActivityKt is hard to read in one small, repeated way. Every Box, Row or Column content call boxes a zero into a throwaway local Integer (zero, zero1 … zero4) on the line before passing it as the third argument to invoke. Nine sites repeat this two-line pattern, and the numbered names add noise to methods that are already dense. The wanted result is that each call passes the zero value directly, with no helper locals. Behaviour must stay exactly the same: same arguments, same call order, same composer calls afterwards.

Each layout block in this file follows the same sequence. It sets density and layout direction on the composer, builds a v1_2 update object through t.i_2.a or c3_2.a, then casts the content lambda to h0.b_2 and calls invoke with the update object, the composer and an integer flag of zero. Before each invoke there is a line like "Integer zero = 0;", and the variable is used only on the next line. In the longer method near the end the locals are numbered zero, zero1, zero2, zero3 and zero4, because several blocks share one scope and the names would otherwise collide.

These locals carry no meaning. They are never reassigned or read again, and they hold only the boxed constant. Their only effect is to spread each call over two lines and, in the shared scope, to force the awkward numbering. That numbering makes readers wonder whether the values differ between blocks, and they do not.

My fix is to drop each local and pass the literal 0 as the third argument to invoke. The parameter on h0.b_2.invoke is probably of type Object, since the current code passes an Integer without a cast. Passing 0 will autobox to Integer.valueOf(0), which is the same value the local held. I prefer the literal over keeping one shared local, say a single "zero" hoisted to the top of each method. A shared local would still be noise, and in the lambda-based blocks it would have to be captured or declared several times anyway. The literal also matches the surrounding style: n_2.A(..., $composer, 0) and s.f_2.a(..., $composer1, 6) already pass literal ints inline.

There are a few edge cases to check. If invoke were overloaded with a primitive int version, the literal could pick a different overload than the Integer did. I need to confirm that h0.b_2 declares only the Object-style invoke, so resolution does not change. Integer.valueOf(0) is cached, so identity is the same either way, though nothing should rely on that. I also need each zero name to be truly unused after its invoke line. The lines right after each site go straight to $composer.l(...) calls and other locals, so I expect none refers to zero, but a compile of the file settles it. The call order, meaning the density setter, the skippableUpdate, boxUpdate, rowUpdate and other construction calls, then invoke, then $composer.l(2058660585), stays unchanged.

The change covers all nine sites in the file, including the six that use $composer instead of $composer1. Nothing outside this file needs to change, because the locals were private to their methods. I should search the file once more for any leftover "Integer zero" so no stray instance is missed.

No new behaviour needs a new test. What matters is that rendering stays the same: the edit, search and add icons and the template rows should draw as before. If there are screenshot or UI tests for the template screen, they should pass unchanged. At minimum, the project has to compile, and a manual check of the template list and its item rows should show identical layout.